The texture tile click handlers look up the clicked tile in different places. This one uses TextureIds.drawables, and its siblings use TextureIds.ids, TextureIds.resIds, CategoryIcons.textures and others. They should all read one shared table of texture overlay resource ids. Then the texture list and the click lookups can't drift apart.

Today TextureClickListener2 reads TextureIds.drawables[v.getId()] three times. First it checks for R.drawable.color, which opens an AmbilWarnaDialog starting at opaque red (-65536). Otherwise the same value is passed to maskWithDrawable, then createBlurredShadow, then canvasView.setTexture. It is also stored in activity.textureResId. The sibling listeners do the same thing with their own arrays. Every screen that lists textures probably keeps its own copy of the ids, so the arrays can fall out of step with each other and with the tiles. I'll point all of them at the single shared TextureData.overlayIds array. I'll keep each handler's behaviour as it is: the color check, the shadow helper and the textureResId update only on the bitmap path.

The view id is still used as a raw array index, so every tile id must stay within the bounds of the shared array. I need to check the code that builds the tiles and confirm it sizes from the same array. Leftover references to the old per-class arrays need a look too. A test should check that clicking the color tile opens the picker and leaves textureResId unchanged. It should also check that other tiles set textureResId to the matching overlayIds entry.